Tapping a two-line text row whose view model has no click listener of its own does nothing, even when the model has an operator listener that should learn about the tap. Such rows should report taps through that operator listener, with the row's type and model, so callers don't need to wire a separate click handler per row.

Today the binding sets the container's click listener to viewModel.clickListener, or null when there is no view model. A model that only carries mModelOperatorListener therefore ends up with a null listener, and taps on it are lost. I want an explicit clickListener to keep winning. When it is missing and mModelOperatorListener is set, I'll install a small lambda that calls onValue(viewModel.type, viewModel). When neither exists, the listener stays null, so taps on the row run no handler. I'm keeping this in the same spot in the binding rather than making the model build a combined listener, because that keeps the fallback next to the existing assignment. Since this binding class is probably generated from the layout, the layout expression should probably carry the same fallback so it isn't overwritten on regeneration. That still needs a look.

Tests should cover three cases. A row with clickListener uses only that listener. A row with only the operator listener gets onValue with its type and model. A row with neither has no listener. The null-viewModel path should keep clearing the listener.